The storage folder names for avatar uploads, such as "avatar", "avatar/danger" and "avatar/real", are typed as string literals separately in each screen that uploads photos. One typo or rename can quietly send files to the wrong folder. Each folder should be defined once and shared by every upload screen.

In this activity, the picker result first loads the compressed image into ivAvatar. It then calls OssUploader.uploadWithCallback with the literal "avatar" and passes the returned URL to viewModel.setAvatar. The same literal appears in the agree activity, next to "avatar/real", and the certification screen uses "avatar/danger". Nothing ties these strings together, so a rename would have to be found by searching, and one missed spot would go unnoticed. I'm adding named entries to AppConfig in app.ui (avatarDir, avatarDangerDir, avatarRealDir) and importing it in each screen. I'm not adding an overload or default parameter to OssUploader, because the folder really does vary per call. A shared table of names keeps the choice at each call site while removing the duplicate literals.

The values must stay exactly "avatar", "avatar/danger" and "avatar/real", or existing server paths will diverge. A simple test should assert those three strings. In the other touched files I'm also tidying nearby code: renaming pictureDialog to pictureChooser and onBackClick to onSubmitClick, and removing unused locals and a no-op comparison.